The main screen gives no way to reach a user's benefits. People should be able to open their currently active benefits and browse the benefits still available to them from the main screen's options menu. Today those benefit screens are unreachable from the app's entry point.

Right now MainActivity's onOptionsItemSelected has a `when` block whose only branch is `else`. That branch hands every item to super, so any selection falls through and the method never returns true for its own items. The benefit screens exist now, ActiveBenefitsActivity and AvailableBenefitsActivity, each with a Dagger subcomponent. Each screen probably exposes a `createStartIntent(context)` factory, the way the detail screens do. What is missing is an entry point. The options menu is the natural place, since the `when` is already set up for more branches. I'll add two branches, keyed on menu item ids, that start the matching activity and then fall through to `return true`.

The menu resource also needs those two items, and the ids `menu_active_benefits` and `menu_available_benefits` need to exist. That still needs a look. Both activities must also be declared in the manifest. A test should check that tapping each item launches the right activity and that other items still go to super.